When an upgrade's recipe in the config lists fewer than nine entries, the plugin does not handle it the way it handles a misspelled recipe item. It should treat such a config the same way: log the problem naming the upgrade, and still register that upgrade's recipe from the entries that are there. The plugin must stay enabled, and the other upgrades must still load. One short recipe line should not cost a server its crafting setup.

For a recipe entry that is not a real material, the loader already logs "[Upgrades] DIAMON  is an improper recipe item type. Failed creation of: Typo". It then leaves that slot empty and still adds the shaped recipe. The existing test pins this down, with only PAPER at 'A' in the ingredient map. A list cut short is a different case. The loader probably reads nine slots by position, and what happens past the end of the list needs a look. It may be an index error that escapes, or it may be an entry that silently never gets logged. I want a missing slot to take the same path as a bad name. It reads as null, fails the material lookup, and logs "null  is an improper recipe item type. Failed creation of: Short". I prefer that to rejecting the whole upgrade or adding a separate "too short" message, because one rule then covers both kinds of slot.

The test extends logsAnImproperDisplayItemOrRecipeEntryAndMakesTheRest with an upgrade "Short". Its recipe keeps the leading PAPER entry and the two AIR entries after it. The test expects the plugin to be enabled and the null message to appear. It also expects two registered recipes, both with PAPER at 'A' and every other key empty. The first recipe should still be Typo's result, so registration order is part of what the test relies on. The recipe-building code in the plugin has to change to guard the index.